Today a home's device list has no way to decide whether a gateway's infrared sub-devices should appear. Nothing stores that choice per home and gateway, and nothing tells listeners when it changes. Lists need to read, change and clear this setting through the shared device service.

AbsDeviceService is the abstract MicroService that callers reach for device work. It covers client and service listeners, parsed device data, group-name changes and onShareFamilyRemoved, but it has nothing about showing infrared sub-devices. I put the display setting behind a small interface in the api.infrared package so consumers depend only on the api module. That interface covers register and unregister of a settings listener, update, get, remove and clearing the memory cache. On AbsDeviceService I add one abstract accessor, getInfraredSubDevShownManager. The alternative is to put every settings method straight on the service, but that would bloat an already broad abstract class.

The method is abstract, so every concrete subclass must implement it. DeviceService in commonbiz holds an mInfraredManager field and is the obvious implementer, probably backed by InfraredSubDevDisplayManagerImpl. Any other subclass still needs a look. A test should pin down that the accessor returns the same manager instance each time, that a setting updated for a home and gateway is read back by get, and that remove restores the default.